The meal feedback binding still reads and writes the meal feedback view model's fields directly, under names the view model no longer uses: rating, target meal, submit and reasons LiveData, meals event source, arguments bundle, request code, selected reasons and typed text. The view model now exposes these as encapsulated properties, some renamed and grouped under its alert info. The binding should go through that public API so the project builds again and the dialog keeps working as before: rating display, reason title, next/submit toggling, dismiss and action events, and live text entry.

Today the binding's executeBindings pulls formState.ratingData, targetMealData, canSubmitData and hasReasonsData straight off the view model. It registers each with updateLiveDataRegistration and unboxes the values, then takes the meal name from targetMeal.name. Both click handlers build AlertEvent.DismissEvent and AlertEvent.ActionEvent from formState.reasonTracker.requestCode and a cast of formState.argumentsBundle.getValue(), each with an extra trailing integer argument whose meaning is unclear, and push them into formState.mealsData. The text watcher sets canSubmitData from the text length or the selected reasons, then stores the text in formState.inputText.

The view model has moved to private backing state with accessors. The request code now lives on its alert info, the typed text is stored through a feedback-text setter, and the fragment now assigns viewModel.alertInfo directly. None of the old field names resolve, so the binding no longer compiles. Other bindings are being moved to getters in the same way, such as the login form going through getAlertInfo(), getEventSource() and getInputValue(), so this is one piece of a broader move.

I could keep the old shape by adding @JvmField on the Kotlin properties, or public aliases under the old names. That would bring back the direct field access the view model is trying to drop, and a stale name like reasonTracker would then disagree with the alert info the fragment sets. So I call the generated getters and setters everywhere: getRatingData(), getTargetMealData(), getCanSubmitData(), getHasReasonsData(), getMealsData(), getSelectedReasons(), getAlertInfo().getRequestCode(), getArgumentsBundle(), setFeedbackText(), and getName() on the meal. For the events I use the constructors that take only the real arguments, without the trailing integer. getArgumentsBundle() is passed straight in with no LiveData unwrap or cast. I should confirm it really returns the bundle and not a LiveData, because a wrong type there would send the wrong extras with both events.

Most behaviour should stay the same. The null guards on formState and targetMeal stay, and safeUnbox still turns a missing value into 0 or false. The reason title is still built with Transformations.map over the target meal LiveData and a new ReasonTitleMapper, so a new mapped LiveData is still created on every rebind, just as before. getAlertInfo() is the one new risk. If it throws or returns null before the fragment sets alertInfo, a click that comes too early would fail where the old field read might not have. The fragment sets alertInfo before seeding the LiveData, so in practice this is probably fine, but I want to check how the accessor behaves when it is unset.

Beyond this file, the fragment already reads alertInfo.targetMeal and viewModel.scheduler, and the other form bindings are changing with it. I should search for any remaining use of the old field names, including the layout XML expressions that produce this binding, so nothing still refers to reasonTracker, mealsData as a field, or inputText.

A test should check that a dismiss click posts a DismissEvent with the alert info's request code and the view model's arguments bundle, and that an action click posts an ActionEvent with the same values. It should also check that typing text enables submit with no reasons selected, that clearing the text disables it again unless a reason is selected, and that the typed text ends up in the view model through its feedback-text accessor. A binding test with a null target meal should confirm the meal name stays unset and nothing throws.